When the user pulls to refresh the notification center and the server returns no notifications, the old notifications stay on screen. A refresh should show exactly what the server holds now, including an empty list, so stale items don't linger after being cleared.

In the success branch of the notifications response, I only call adapter.addNotifications when the returned list has at least one item. That is right for load-more, where an empty page means there is nothing further and the current list should stay. But a pull-to-refresh goes through the same check. An empty refresh therefore never reaches the adapter, the previous items remain, and the empty view, which follows what the adapter holds, never appears.

The smallest fix is to let the call through whenever refresh is true, or when the page is non-empty. The adapter already takes the refresh flag, and I expect it to replace its contents when that flag is set. I still need to confirm it handles an empty list without issues and updates the empty view. A test should check that an empty refresh clears the list and shows the empty view, and that an empty load-more leaves existing items in place.